Email and phone verification states are spread around the code as raw 0 and 1 literals: in the profile screen, the database helper, third-party login parsing and the Util defaults. We want every place to use the shared verified and unverified values, so the meaning is clear and can't drift between components.

Right now Util seeds ACTIVE_EMIAL_STATE and ACTIVE_PHONE_STATE with a bare 0, and its comment says 1 means verified. DBHelper compares the emailisactive and phoneisactive columns against 1, sets info.active to 1 or 0, and writes 1 in updatePhoneIsActive. UserInfoActivity checks mIsActiveEmail and mIsActiveTel against 1. Third-party login falls back to 0 when the field is empty. Nothing ties these literals together, and some of the values cross the aidl boundary. So I want them taken from ExternalConstParam's active/not-active values in the aidl package. Defining local constants in Util would only move the duplication.

Values parsed from the server with Integer.valueOf still pass through unchanged. Stored rows are unaffected as long as the constants keep 0 and 1, which I probably should confirm in ExternalConstParam. Behaviour should not change. A test should pin down that an empty EMAIL_ACTIVE yields the not-active value, and that a row with either column set yields an active ECloud info.